When a form-party-grouping request is sent through the business service, the ids it carries never reach the business objects. The request can set the grouping's idPK, and each association request can set its own idPK. After the request is converted, though, neither id is on the grouping request business object or on its association business objects. Callers who supply their own keys for the new grouping and its memberships have those keys silently dropped. The converted objects should keep the grouping id and each association id as strings, so downstream processing can use them.

Today TCRMFormPartyGroupingRequestBObj holds only the name, description and type of the grouping, a PrimaryKeyBObj, and a vector of association request objects. TCRMFormPartyGroupingAssociationRequestBObj holds only the membership description, the party id and a PrimaryKeyBObj. The transfer objects, FormPartyGroupingRequest and FormPartyGroupingAssociationRequest, both offer setIdPK taking a SurrogateKey. The business objects have nowhere to put that value, so the conversion cannot carry it across, whatever the converter does.

The fix starts with the business objects. I will add a partyGroupingIdPK string with a getter and setter to the grouping request object, and a partyGroupingAssociationIdPK string to the association request object. I am keeping these as plain strings, like the other fields on these classes, rather than sending the id through PrimaryKeyBObj. That object probably plays a separate role in key generation, and overloading it would blur the difference between a key the caller supplies and one the system generates. I will also update the class comments so they list the id among what each object carries.

The converters for these two request types then need to read the SurrogateKey from the transfer object and set it on the business object as a string. I still need to look at how those converters handle the association array, so that each element's id lands on the matching element in the vector. I also need to check what happens when idPK is null. In that case the string field should probably stay null rather than cause a failure. That path still needs a look; the test I plan does not cover it.

Because the classes gain new fields, anything else that builds or reads these request objects may need a check, for example where the grouping is actually formed. That code may want to use the supplied ids. I am leaving that for a separate look rather than assuming how it behaves.

The test goes in PartyBusinessServiceTest. It builds a FormPartyGroupingRequest with idPK 7211 and one association request with idPK 7212. It finds the converter with ConversionUtil.instantiateSimpleBObjConverter, given a fresh TCRMProperties, and calls convertToBusinessObject with a new DWLControl. It then asserts that getPartyGroupingIdPK returns "7211" and that the first element of the association vector reports "7212". That pins down both levels of nesting and the string form of the ids. It also runs without a deployed server, unlike the remote-service tests around it.